CompletableUseCase is hard to read and maintain because its signatures and scheduler setup use unclear single-letter type names and methods such as b_2, c_2, e_2, a and b, instead of the readable RxJava 2 types and operators. The sibling use-case classes in the package are being moved to those readable types at the same time. CompletableUseCase should do the same, keeping its public behaviour unchanged: the same scheduling, the same fresh build on every call, and the same execute overloads.

Today CompletableUseCase declares an abstract builder returning b_2, a transformer of type e_2 that calls upstream.a with the post-execution scheduler and then .b with g.b.p0.b_2.a(threadExecutor), and execute overloads: one taking a_2 and f_2 and returning g.b.g0.b_2, and one taking c_2 and returning void. The javadoc already explains what a and b mean, which shows how opaque these names are. Readers have to rely on the comments to know what the code does, and the class cannot be read alongside the other use cases once those use Completable, Action, Consumer, Disposable and so on.

I will rewrite the class in plain RxJava 2 terms: Completable, CompletableTransformer, CompletableObserver, Action, Consumer and Disposable, with observeOn, subscribeOn, compose and subscribe. I will keep the existing operator order, observeOn with the post-execution scheduler and then subscribeOn with Schedulers.from(threadExecutor), to match the javadoc and to match FlowableUseCase and SingleUseCase. StreamUseCase orders them the other way, but I am not going to change behaviour here, only names. getCompletable still returns the raw builder output, and getScheduledCompletable still builds a fresh completable on each call. The void execute(CompletableObserver) overload and its oddly named parameter stay as they are.

Subclasses that override buildUseCaseCompletable, and callers that pass callbacks or hold the returned disposable, probably need their types updated too, so I still need to check them. A test should check three things. First, work subscribes on the thread executor and completion or error arrives on the post-execution scheduler. Second, execute(Action, Consumer) returns a disposable that stops delivery when disposed. Third, buildUseCaseCompletable is called once per getScheduledCompletable call.